The dependency-injection definitions, ServiceProvider among them, use opaque type names (xn.b_2, un.a_2) and an unclear method `c` for their scope and parameters. A reader cannot tell what these are. The definitions should use the real Koin Scope and ParametersHolder types and the `get` lookup, so the wiring reads plainly.

ServiceProvider is a Function2 that builds a UniqueIdGenerator. It takes an xn.b_2 and an un.a_2 and calls `c` on the first one twice: once for SessionPrefs and once for IdGenerator, with null qualifier and null parameters each time. The doc comment says the argument order must stay SessionPrefs first, then IdGenerator. Judging by the shape, xn.b_2 is probably Koin's Scope and un.a_2 its ParametersHolder. `c` probably matches Scope.get(KClass, qualifier, parameters). I want to use those names directly: import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and switch the calls to `get` with the same arguments.

I keep the constructor argument order and the null qualifier and parameters exactly as they are. Behaviour should not change, only the names. The same renaming runs through the sibling definitions: repository and presenter providers, and factories that use named qualifiers, where wc.a_2.e probably corresponds to `named`. Those need the matching change. A quick test should resolve UniqueIdGenerator from a module that uses this provider and confirm that it gets the registered SessionPrefs and IdGenerator.